The number picker misbehaves in two ways. If it has an extension such as " m" and the user types a digit into the field, the text becomes something like "25 m". That text no longer parses as an integer, so the keystroke is silently ignored and the value stays put. Also, if a long press on the + or − button is cancelled instead of released, for example when the finger slides off or a parent scroll view takes the gesture, the value keeps counting forever. Typed digits should take effect, and auto-repeat should stop whenever the press ends.

The key listener on valueText parses the whole text of the EditText with Integer.parseInt. After the first update the field holds the value followed by the extension. Once a digit is typed, the text is the new digits plus the extension. With a non-empty extension, parsing throws NumberFormatException and the code restores backupValue, so typing never changes anything. The comment next to it even says that parsing relies on the text being digits only. That is only true when no extension is set. The simplest fix is to remove the extension from the text before parsing, then write back value plus extension as it does now. I could try to keep the extension out of the editable text altogether, but that would change how the field looks and where the cursor goes. Stripping it is local and matches how the text is built already. An empty extension still works, because replacing "" changes nothing. Text that is truly not a number still falls back to backupValue.

The repeat chain starts in the long-click listener, which sets autoIncrement or autoDecrement and posts RepetetiveUpdater. Only the touch listeners clear those flags, and today they do so only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case the flag stays true and the updater probably reposts itself with no end. Clearing the flag on ACTION_CANCEL as well, for both buttons, closes that gap. I will also update the comments that name ACTION_UP so they stay accurate.

While I am in the constructor, the TypedArray `a` is never recycled after the styleable attributes are read. It is last used for STEP_SIZE, so I recycle it right after that read.

For tests, I want a picker built with the extension attribute set to " m" and its value set to 5, so the text is "05 m". The test types a "2" in front and dispatches a key-up event. It should then find the value is 205 and the text is "205 m". That test pins down the parsing fix. The cancel path is harder to drive in a unit test. If I test it, I would send ACTION_CANCEL to the button's touch listener after a long click and check that the flag is false.